Rotating a screen that holds a tab mark view loses the user's place: the pager jumps back to the original default tab instead of the one that was showing. The tabs also load the wrong page when a tab URL contains capitals. A tab pointing at "Mail.html" asks for "mail.html", which breaks on case-sensitive storage. Tabs built from pooled windows can also keep an earlier tab's identity. After rotation, the same tab should stay selected and every tab should load its URL exactly as configured.

In onConfigurationChanged, the view rebuilds itself for the new width by calling init(), which makes a fresh menu list, adapter and radio buttons and picks the starting tab from defaultIndex. Only after that does it store defaultIndex = oldIndex+1. So init() still sees the old value from the JSON, and the selection resets. The fix is to store the 1-based index before calling init(). I could instead reselect the tab after init() returns, but init() already honours defaultIndex, so setting it first keeps one path for choosing the starting tab.

When the dataSource is parsed, the URL is lowercased and that lowercased string is both tested and stored. The type rules only need a case-insensitive prefix test: 2 for http:// or https://, 1 for "sdcard/", 0 otherwise. So I test a lowercased copy and keep the original URL. "HTTPS://…" still counts as type 2, and the JSON type still survives only when the URL is empty.

In instantiateItem, a window taken from ReusedPool is used as it is. Only a brand-new RDCloudWindow receives this menu's name, type and URL. A pooled window therefore keeps whatever it was before. I'll re-initialise it with rdCloudComponent and the menu's window name, type and URL. Whether RDCloudWindow has a suitable init taking those arguments still needs a look.

The test will set defaultIndex 1 and switch to the third tab through showContentAtIndex "3". It then sends a landscape configuration and asserts that the pager's current item is 2. It also finds the window named "c" and checks that its last loaded URL ends with "/main/Mail.html", case kept. Type-0 URLs probably resolve under that main folder. If no window has that name, the test fails.